The view binding class for the location dialog item does not compile against the project's real dependencies. It imports annotations, ViewBinding helpers and a resource holder from packages that do not match the AndroidX artifacts or the app's own generated resource class. Its references to the layout and view ids are in the wrong form too. It should build against AndroidX and the app's R class so the dialog row can inflate and bind as it does in the sibling binding classes.

This binding inflates item_dialog_location without attaching it, adds it to the parent when attachToParent is true, and then looks up iv_select, tv_desc and tv_title in turn. It uses a labelled missingId block that breaks out with the id of the first view it cannot find. All of that logic is fine. What is broken is the set of names it depends on. NonNull and Nullable come from a bare annotation package, ViewBinding and ViewBindings come from a bare viewbinding package, and ids are read through R2.Layout and R2.Id from res.R2. None of these line up with androidx.annotation, androidx.viewbinding or com.lorvavan.video.R, which the other binding classes are moving to in the same sweep.

I will repoint the imports at AndroidX and the app's R, and switch the references to the standard lowercase R.layout and R.id nested classes. I could keep an R2-style alias class, but that would leave this file different from its siblings and add an extra layer that does nothing. Because the id variable is reused in the missing-view path, the lookups must stay in the same order and keep the same view types. The other bindings in this sweep need the same treatment. A test should inflate the layout and check that the three child views bind. It should also check that a layout missing tv_desc reports that id in the failure.